The engineering calendar screen talks to the calendar widget through opaque single-letter calls such as b0, T, N, V, A, E, C, Q and z. Nobody can tell from reading it what sets the year, what scrolls to the previous month, or what sets the visible range. It should use the widget's descriptive method names instead, like setYear, setRange, scrollToPre and scrollToCurrent. Behaviour must stay exactly as it is today: marked days, range limits, button navigation, and the jump to today. The same cleanup belongs in the other calendar screens too.

Today addDayScheme builds a com.haibin.calendarview.Calendar by calling b0, T and N with the year, month+1 and day of month, then V with the scheme. It stores the result keyed by its toString(). onClick calls A(true) for the month title, E(true) for the previous-month arrow and C(true) for the next-month arrow. Setup calls Q with a start of the first day of startCalendar's month and an end of today. After setSchemeDate it calls z(). The problem is only readability. These names say nothing about intent, so every reader has to guess, and the code is fragile to maintain.

I'll replace each call with its descriptive counterpart at the call site: setYear, setMonth, setDay, setSchemeColor, scrollToCurrent(true), scrollToPre(true), scrollToNext(true), setRange and scrollToCurrent(). I could instead wrap the cryptic calls in local helpers with good names. That would keep the opaque calls alive underneath and add indirection, so direct calls are cleaner. The arguments stay untouched. That covers the +1 month offset, the first-of-month start, and today being added last with scheme 2 so it replaces the loop's entry for today. The mapping needs care, because A(true) and z() both become scrollToCurrent, one with the animate flag and one without. V takes the int scheme, so it maps to setSchemeColor, not the string setScheme.

The Kotlin calendar screens need the same treatment. LiveCalendarFragment, LiveReserveActivity and LiveCalendarActivity should all get the setters, clearSingleSelect, addScheme and getSchemes. The listener overrides become onCalendarSelect, onCalendarOutOfRange and onCalendarInterceptClick, and comments that mention the old names should follow. Other callers probably exist and still need a look. A check should confirm the build compiles, and that the three buttons still scroll to the current, previous and next month. It should also confirm the range ends today and that today shows scheme 2.